NotificationActivity's view binding relies on helpers from the com.elrotix.bigbite.binding package (ViewBindingUtils and DebouncingClickListener) rather than the ButterKnife runtime that the Unbinder contract comes from. The other activity bindings are moving onto ButterKnife's own helpers too. This binding should do the same: the same views bound, and the same debounced skip click, so the project depends on one binding runtime.

Right now NotificationActivity_ViewBinding looks up recyclerMsg through ViewBindingUtils.findRequiredViewAsType, and looks up lySkip with findRequiredView and castView. It then puts a DebouncingClickListener on lySkip whose doClick calls target.onViewClicked(). It also stores the view in lySkipView so unbind can detach the listener. The class already implements butterknife.Unbinder, so half its contract comes from ButterKnife and half from the bigbite helpers. The sibling bindings (PrivacyPolicy, RedeemHistory, Withdrawal) are being pointed at butterknife.internal.Utils and DebouncingOnClickListener. This file should follow them.

The swap is close to one-for-one. The method names and argument order (source, id, description, class) match. The listener's override is already named doClick, so only the class names and imports change. The description strings, lySkipView and the unbind logic can stay as they are. I still need to confirm that the ButterKnife runtime dependency is on the build path, and check whether any other bindings still import the bigbite helpers before those helpers can go. A test should inflate the layout, check that both fields are bound, check that a lySkip click reaches onViewClicked once, and check that unbind clears the listener.